The smart lock factory reset screen is out of step with its view model. The activity listens for an error stream, but the view model publishes its dialogs, such as the reset confirmation and failures, as one-shot popup events, and dismissals as one-shot events too. The lock-model picker is also not drawn as the picture-based option list the view model now prepares. Dialogs should appear once, even after rotation, the flow should close when asked, and the picker should show the lock models with their pictures.

Right now the activity observes `viewModel.errorEvents`, shows each item through `showErrorDialog(this, content, true)`, and starts the flow with `viewModel.connectToSmartLock(nukiId, securityPin)`. For the picker it matches `ImageViewData` and renders `ImageContent(data.data)`. The view model no longer fits this. It exposes `popupEvents` and `dismissEvents` as `EventLiveData`, set through `setEvent`, so that `getContentIfNotHandled` hands each value out once. It emits the device selection step as `ImageViewData` wrapping a `TitlesVerticalOptionsScreenData`, where before it emitted `DeviceSelectionViewData`. That older type would have fallen through to the `else` branch and been drawn as `FactoryResetLottie`.

So I switch the observer to `popupEvents`. A popup carries `DialogData`, which can be a confirmation with buttons as well as an error, so I show it through the general `showDialog(content, true)` rather than the error-only helper. The `dismissEvents` observer stays as it is. It already calls `getContentIfNotHandled`, which now works because the field is an `EventLiveData`. I call `viewModel.init(nukiId, securityPin)` in place of `connectToSmartLock`. I assume `init` is the view model's entry point now, and that needs checking. The picker branch renders `TitlesVerticalOptionsScreen(data.data)`, since `data.data` is now a `TitlesVerticalOptionsScreenData`, and `ImageContent` goes away.

There is one edge case. The comment says the start call runs on every `onCreate`, including recreation, while the view model survives. I need to check that `init` copes with a second call and does not restart a reset that is already running. Tests should cover these points:
- After a configuration change, a popup is not shown again, and a dismiss is not replayed.
- Back during `ResettingOngoingViewData` sends `false`.
- The selection step shows the vertical options screen and not the Lottie fallback.